The parking mapper renames fields on the way across. `totalPaidPrice` in the composite in/out log is really `price`, and `date` is really `enteredAt`. The coordinate type is called `Coord2`. Anyone adding a field must read the mapping to pair it up. Source and composite models should use the same names, so each mapping is a plain copy.

Right now `InOutLog.toParking()` builds a `CompositeInOutLog` from the source `price` and `enteredAt`, but it passes them as `totalPaidPrice` and `date`. The KDoc has to explain that renaming. The coordinate mapper converts `InOutLog.ParkingLot.Coord2` into `CompositeInOutLog.ParkingLot.Coord2`, and `Coord2` is an unclear name. The lat/lng mapping itself is fine. I'm aligning the names on both sides with the source fields: `price` and `enteredAt` on the composite log, and plain `Coord` for the nested coordinate type. I'm not adding a translation table or keeping aliases, because the whole point is to take away the need to read the mapping. The KDoc then only needs to say the values are copied unchanged.

The same alignment is happening in the ParkingLotDetail and PoiDetail mappers (`isSoldOut`, `Tag`, `meta`, `operatingInfos`, `photoes`, and others), so this file should follow the same rule. The `CompositeInOutLog` and `InOutLog` model classes need the matching renames. Every consumer that reads `totalPaidPrice` or `date`, or refers to `Coord2`, probably needs updating too. A mapping test should check that `price` and `enteredAt` arrive unchanged and that `lat` and `lng` carry through `Coord`.